When no audio path is supplied, the audio recording screen writes new recordings to a bad location. The file name is glued straight onto the cache directory path with no separator. Leaving the screen also does not stop playback, recording or the elapsed-time timer. Recordings should land inside the cache folder, and closing the screen should release the recorder, the player and the timer cleanly.

When no path comes in through `parts`, the code builds `audioPath` by concatenating `getCacheDir().getAbsolutePath()` with a timestamp and ".wav". `getAbsolutePath()` has no trailing slash, so the result is a sibling of the cache directory, something like "…/cache1234.wav", instead of a file inside it. That location is probably not writable, and if it is, it escapes cache cleanup. Putting a "/" between the two parts fixes it. Using `new File(getCacheDir(), name)` would do the same job, but a one-character change keeps the surrounding string-based code as it is.

Separately, the activity handles `onBackPressed` through `saveAndExit()`, but other exits such as finish, rotation or system kill skip any cleanup. The MediaRecorder or player and the `timerRunnable` posted on `handler` probably keep running against a dead activity. I'll override `onDestroy` to call `stopPlayback()`, `stopRecording()` and `handler.removeCallbacks(timerRunnable)` before `super.onDestroy()`. I still need to check that both stop methods are safe when nothing is active, and when `saveAndExit` has already stopped things. A test should confirm the default path sits inside the cache directory, and that destroying the activity mid-recording leaves no timer callbacks or an open recorder.